Tour download progress is unreliable. When a file fails partway through and is retried, the bytes already written are counted a second time, so the progress can overshoot and reach or pass 100% while files are still missing. Rounding also shows 100% before the last bytes arrive. On top of that, the shared download bookkeeping is updated from network callbacks, writer threads and the wait loop without any protection, which can corrupt state or crash the service. Progress should only ever show 100% when everything is really downloaded, and concurrent updates must not break the service.

The service tracks downloads in three maps keyed by hmsContentId: downloadList, downloadStatusMap and downloadFailures. The comment above them says they are written from network callbacks, writer threads and the wait loop, yet all three are plain HashMaps. The calls list gets a new entry in call() with no locking, even though call() can be reached from different threads. The writer reads the body in 4096-byte chunks and calls reportDownloadProgress after every chunk, which adds read to bytesDownloaded. If an exception hits midway, the catch block only marks the content FAILED, and the bytes already counted stay in bytesDownloaded. A retry then counts the whole file again.

To fix the overcounting I keep a local written total in the writer. In the catch block I call reportDownloadProgress(content, -written) before marking the content FAILED. That undoes this attempt's share, so a retry starts from the correct baseline. I prefer this to counting progress only after a file finishes, because chunk-level updates are what make the progress bar move smoothly on large files. The percentage can go down after a failure. Since only a change in the whole percentage is sent, the receiver will get that lower value, which is honest. I still need to check that whatever else runs inside reportDownloadProgress, next to the addition to bytesDownloaded, behaves correctly with a negative argument.

For the percentage I replace Math.round with Math.floor. The expression's factors still net to times 100. With floor, 1500 of 4000 gives 37 instead of 38, and anything from 99.5 up to just under 100 no longer shows as 100. Full completion is the only way to reach 100. I will update the comment's example to match.

For thread safety I switch the three maps to ConcurrentHashMap. Each access here is a single put, get or remove, so per-operation atomicity is enough and no external lock is needed, unlike wrapping them with Collections.synchronizedMap. One catch is that ConcurrentHashMap rejects null keys and values. I need to check that no put passes a null hmsContentId or a null Content. For calls, I synchronize the add on the list itself. Any code that iterates calls, such as cancelling, probably has to take the same lock. The bytesDownloaded and bytesToDownload fields are plain longs updated from writer threads, so how they are guarded deserves a look too.

A test should make a stream throw after a few chunks and then retry successfully. It should assert that bytesDownloaded equals the file size and that no percentage above 100 is ever sent. It should also check that 1500 of 4000 reports 37 and that 100 is only reported once bytesDownloaded reaches bytesToDownload.